Several instrumented test classes each carry a private copy of the same helpers that walk a view tree and collect views by class or by id. I want one shared version in the common test helper so the copies stop drifting apart and new tests can reuse it.

Today PlayersAndOpeningsTest, TreeAndEcoTest and CreateAndSearchTest each define their own recursive trova, and two of them also define trovaId. The copies have already diverged. In TreeAndEcoTest, trovaId takes an Activity and starts from its decor view. In PlayersAndOpeningsTest it takes a View. CreateAndSearchTest's copy uses different variable names. Ospite already gathers shared helpers such as testi, lavora and menu, so that is the natural home.

I'm adding two static overloads named viste to Ospite. One takes a View and a Class and returns, in layout order, every matching view, the root included. The other takes a View and an int id and filters that full list by getId. I'm keeping the View-based signature rather than an Activity one because some callers start from a subtree, such as a mossiera or a Selezionatore. Activity callers pass getWindow().getDecorView() themselves. Each test class then drops its private helpers, and TreeAndEcoTest drops its now-unused ViewGroup import. The other test classes may still need that import, so they need a look. The existing assertions on order and indices, like get(0) and get(1), must still hold, which pins down the depth-first, parent-before-children ordering.